CrowdMapperB and its sibling mappers refer to Apollo's mapper, reader and field types through short, unclear names (k3.p_2, k3.u_2, i3.p0_2). That makes the code hard to read and keeps it tied to those aliases. The mappers should name the real Apollo API types, with parsing behaviour unchanged.

CrowdMapperB currently implements k3.p_2. Its map method takes a k3.u_2 reader and holds Integration1.FIELDS as an i3.p0_2 array. From how they are used, these are probably Apollo's ResponseFieldMapper, ResponseReader and ResponseField. The reads by index stay exactly as they are: __typename, then the provider, with a missing provider left null and only a present string passed to Platform.safeValueOf. So the work is only about naming the types. I use the fully qualified Apollo names inline and add no imports, so each mapper's import block stays untouched and the edits look the same across files.

The same swap has to happen in every sibling mapper, CrowdIdentityMapper among them. The z3.b_2 casts in ErrorMapper and BrandMapper and the i3.m0_2 cast in AssetMapper need the same treatment. I still need to check that Integration1.FIELDS and the other FIELDS arrays are declared with the new type, or the assignments will not compile. A test should map a fixture reader through CrowdMapperB twice, once with a provider present and once with it null, and assert the same Integration1 as before.